The calculation-stop screen chooses its problem difficulty by switching on the stored calc level with bare integer cases 0 through 4. Those integers mean something only because the settings database stores the level that way, and nothing in this file ties them to it. The same kind of unexplained number shows up across the app: day indexes, stop types, shake counts, the "no alarm ringing" id and default values. Each of those can drift from the stored format without anyone noticing. The meaning of each difficulty level should be readable where it is used and defined in one place, and generated problems must not change.

Right now the problem generator in AlarmCalcActivity switches on mCalcLevel using literal cases 0, 1, 2, 3 and 4. Level 0 adds two single-digit numbers. Level 1 pairs a 10–99 operand with a 1–9 operand and picks addition or subtraction by the parity of the left operand. Level 2 uses two 10–99 operands. Levels 3 and 4 use three operands: 50–99, 1–99 and 1–50 for level 3, and 500–999, 1–999 and 1–500 for level 4. Any other value leaves the problem text and mAnswer as they were. The values come from the alarm settings database, so the literals duplicate knowledge that belongs with it.

I'm replacing each case label with a named level constant on AlarmSettingDb, DB_CALC_LEVEL_0 through DB_CALC_LEVEL_4. The other files in this change already reference AlarmSettingDb constants for day indexes, stop types, shake bounds and defaults, so this keeps one home for the storage format. A local enum or constants inside the activity would split that meaning again. Because these are switch labels, the constants have to be compile-time int constants, so static final primitives, or the switch won't compile. Their values must remain 0–4 exactly. Otherwise levels that are already stored would silently fall into the no-match path.

Nothing in the case bodies changes, including the Japanese comments and the arithmetic. The constants need adding to AlarmSettingDb, and that file still needs a look to confirm it declares them next to DB_CALC_LEVEL_DEFAULT. A test should pin each constant to its current integer. It should also generate problems for every level and check the operand ranges and mAnswer as before, with an out-of-range level still leaving the state untouched.